Every persistence delegate for wearers, wearer employments, wearer inventories, stock reservations per grade and others carries its own private copy of the same list-and-first query code. Alongside it, updates and counts go through a separate GarmentJdbc utility. That makes two ways of talking to the database, and the same loop is repeated in every class. I want these delegates to run their plain SQL reads, updates and counts through one shared mechanism, with each class supplying only how a row becomes an object. Queries, ordering and the results callers see must not change.

Right now this delegate has a package-level `list(sql, sc, params...)`. It prepares the statement and binds the criteria of `sc` first when `getSQLWhere(sc)` is non-null. It uses the return value of `doBindVariables` minus one as the offset, binds the extra params after that, and reads each row with `read(rs, po, 1)` into a new `WearerInventory`. `first` wraps it and returns the head of the list or null. The updates in the date-changing method call `GarmentJdbc.update` and take the timestamp from `GarmentJdbc.now()`. Other delegates such as `PDWearer`, `PDWearerEmployment` and `PDStockReservationPerGrade` hold identical copies of `list` and `first`. Some of them also use `GarmentJdbc.number`.

The real problem is duplication and a split in how statements get run. `list` also mixes two jobs: binding `SelectionCriteria` and binding positional parameters. Only `getCollection` ever passes a real `sc`. Every other caller passes null and then supplies plain parameters.

So I split the work. The one thing that differs per class is turning the current result-set row into an object, and that becomes a small static mapper, `row(ResultSet)`, in each delegate. The plain parameterised reads, updates and counts go through shared helpers (`rows`, `firstRow`, `execute`, `id`) that take the SQL, the mapper for the row reads, and the parameters. I need to confirm these live on the common base or somewhere every delegate can reach. I could have kept `list` with its `sc` argument and moved it into the base. But then the offset arithmetic around `doBindVariables` would live on for a case only `getCollection` needs. Instead, `getCollection` gets its own short loop. It binds the criteria only when `where` is non-null, never mixes in extra parameters, and reuses `row`. It keeps the same `ExceptionHandlerServer.handle` and `DbUtils.close(rs, stmt)` handling as before.

There are several edge cases to watch. When `where` is null, nothing may be bound, or the driver would complain about extra parameters. The order by `WEARERINVENTORY_ID` must stay in all three queries. The `includeInactive` switch in `getInfoCollectionExtended` must still add the `DATEINACTIVE is null or DATEINACTIVE > CURRENT_DATE` filter only when it is false. The replacement for `first` must still yield null on an empty result; I should confirm `firstRow` does.

The timestamp needs care. I write `new Timestamp(System.currentTimeMillis())` where `GarmentJdbc.now()` was used. If `now()` used database time rather than server time, that is a subtle shift, so I should look at it before settling. For the count in `PDWearer`, the old call passed a default of `0L`. A `count(*)` always returns one row, so dropping the default through `id(...)` should not change the boolean result. Still, I should check what `id` returns on no row.

Beyond this class, every delegate with a copied `list` and `first` needs the same treatment: add `row`, rewrite `getCollection`, and point its callers at the shared helpers. The `first` callers, like the grade lookup in `PDStockReservationPerGrade`, move to `firstRow`. After that, GarmentJdbc usages in these delegates should be gone. I should search the project to see whether anything else still calls it.

Tests should pin down these behaviours:
- `getCollection` with and without criteria returns the same rows in id order.
- `getInfoWearerInventory` returns only lines of the given employment.
- `getInfoCollectionExtended` excludes lines whose `DATEINACTIVE` is on or before today unless `includeInactive` is set.
- Each of the four date-update branches touches only the intended rows, including the null-or-equal case for `DATEINACTIVE`, and refreshes `TIMESTAMP`.
- In `PDWearer`, the circulation check returns false with no inventories, and it honours a non-positive employment id as "all employments".